The address list mapper builds its items through helpers with unclear names (`g.a.h_2.a`, `g.a.d_2.a`). Nobody reading it can tell which list comes back, so it is hard to check that empty predictions get no attribution item. It should use standard, clearly named collection calls with the same results.

In the `PlacesResults` branch, `AddressListMapper` handles an empty `predictions` list by setting the list to `g.a.h_2.a`. The comment says an empty prediction list gets no attribution item. Otherwise it wraps each prediction in a `PlaceItem` and passes the collection, plus `GoogleAttributionItem.INSTANCE`, to `g.a.d_2.a`, which the comment says appends the attribution after the predictions. The same unclear `d_2.a` name also appears elsewhere in the project, standing for what looks like first-element, to-mutable-list and append. That makes every call site guesswork. I'm mapping each one to the explicit Kotlin stdlib call: `CollectionsKt.emptyList()` for the empty case and `CollectionsKt.plus(collection, element)` for the append. The same kind of rename is being made across the other files that use these helpers.

The sizing helper `d.k.a.a.f.g.i_2.a(predictions, 10)` only sets the initial capacity of the `ArrayList`. I'm leaving it as is. `plus` returns a new list, so `placeItems` is not changed.

A test should pin down two things:
- Empty predictions give an empty item list with no attribution.
- N predictions give N `PlaceItem`s in order, followed by exactly one attribution item.